The screen interface that list rows and panels use to get their styling has accessors whose names do not match what they return. getWidth2 returns the selection colour, getHeight2 the background colour, getLineHeight the text colour, getMargin the border colour, and getScrollOffset a scrollbar colour. A comment in the scroll panel even warns that the names do not match the values. Anyone drawing a row has to memorise this mapping, and mistakes are easy. The accessors, and the fields behind them, should be named for what they actually hold. Rendering output must stay exactly the same.

In this list row, the constructor builds its TextLayout by passing getSelectedTextColor and then getLineHeight. The second argument is really the unselected text colour. In ChatCanvas, getLineHeight returns a field called marginSize, and its setter is documented as a margin in pixels. The paint code fills only the selected row, with getWidth2, because its getWidth2/getHeight2 choice sits inside the selected-only branch. It then draws the bevelled border and the middle divider using getHeight2 shifted by −64 and +64 through StringUtil.adjustBrightness. These calls are correct in behaviour. They just read as geometry while carrying colours, and that misleads anyone who touches them.

I will rename across the whole GameScreen interface rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for each value, and the misleading ones would keep being used. The new names follow the return values: getSelectionColor, getBackgroundColor, getTextColor, getBorderColor, getTrackColor and getBoldFont (for getStyle, which builds a bold TextFont). getStateCode and getViewX return getHeight and getWidth in ChatCanvas, so they become getViewHeight and getViewWidth. The fields and setter behind them get matching names: marginSize becomes textColor and setMarginSize becomes setTextColor, and popupBackgroundColor becomes trackColor. In ScrollPanel, m_accentColor becomes m_trackColor, and its apologetic comment goes away. In this file, the TextLayout argument and every getWidth2/getHeight2 call switch to the new names. The brightness offsets and drawing geometry stay as they are.

Every implementer and caller must change together. That includes IconTextItem, BorderedBox, ScrollPanel's own overrides, and probably others I still need to search for. The old getters must not survive anywhere, or the build breaks. A test should pin down that each renamed getter returns the same field it did before. For example, after calling setTextColor, getTextColor should return that value, and getViewHeight should equal the canvas height. A render comparison of a selected and an unselected row, with and without the divider, should come out pixel-identical.